The view binding classes for the rope training screens, and several other bindings, no longer line up with the project's resource class. They import R from several per-module packages (dralerex, mall, scale, rope, app). They also read view ids through an R.ViewIds member, which is not the standard place Android puts generated ids. The resources are now generated under a single package, so these bindings need to resolve their ids from that one R and its standard id members. Without this the bindings cannot compile, and screens like the rope train mode activity cannot inflate.

ActivityRopev2TrainModeBinding binds its children inside a labelled missingId block. Each lookup assigns the integer id and then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out so the code after the block can report which id was missing. Every id is read as R.ViewIds.something, and R is imported from com.fenvatia.haoqing.dralerex. The binding logic itself is fine. What is wrong is where the ids come from.

The resources for these modules are now generated under com.fenvatia.scale, and the generated R exposes view ids through its standard id nested class. So both the import and every R.ViewIds reference point at something that is probably no longer there. The import is unrelated to the other dralerex imports. Classes such as RopeV2GroupTrainViewPage and RopeV2TrainProgressView still live under com.fenvatia.haoqing.dralerex, and those imports stay as they are. Only the R import moves.

I want the smallest correction that keeps the generated structure. I swap the R import to com.fenvatia.scale.R and rewrite each R.ViewIds.x as R.id.x, keeping the same resource name. I could add a ViewIds alias or wrapper so the existing references keep compiling. That would leave these bindings depending on a non-standard member that no tooling produces, so I won't do it. I also keep the lookup order untouched. The comments say the order decides which id the exception names, and that the first absent id stops the rest, so reordering would change the error reported for a broken layout. Names with mixed styles, such as count_mode_layout, group_count_mode, iv_rope_train_start_top_bg and train_start_bg next to camelCase ones, must be carried over verbatim. The Java field names derived from them, like ivRalviVoStartTopBg, stay as they are even where they look unclear.

Some edge cases need care. ropev2TrainModeLayout is not looked up by id at all; it is the root cast to ConstraintLayout, and the comment says it is not an error-causing lookup. trainModeFragmentLayout is found by its own id among the children, so its id must exist under R.id just like the rest. The Group views, group_count_mode and group_time_mode, are required lookups too, so a layout missing them still fails to bind. This fix does not change that behaviour.

The same edit has to be applied across every binding that used a per-module R or R.ViewIds. That includes Ropev2GroupTrainLayoutBinding, Ropev2NormalTrainLayoutBinding, ItemMallCouponsBinding, InputWeightToastBinding, ActivityRopeExerciseCountDownBinding and ItemStringThemeTextColor16spBinding, plus others I still need to sweep. After the edit, a project-wide search for ViewIds and for the old R packages should come back empty. I also need to check that every referenced name, for example pag_dralerex_train_heart_rate_warning and dralerex_normal_train_fragment, actually exists in the layouts merged into com.fenvatia.scale. A name that is absent there would be a compile error.

For tests, the first requirement is simply that the module compiles. Beyond that, inflating activity_ropev2_train_mode and calling bind should produce a non-null binding with every field populated. A layout variant with one child removed, say anchorView, should throw with that resource name in the message. That pins down that the ids resolve to the right resources and that the first-missing ordering still holds.